In the NoInternet screen's literal initialisation, each colour constant is built with three separate statements. Each one allocates a two-element word array, sets only the first slot and leaves the second at its default zero, then passes the array to IntNum.make. The pattern repeats for the card colour, the background colour and the text colour. It is noisy and hides the actual value. I want each colour literal to read as a single self-evident expression, with identical resulting values and no change in behaviour.

Right now Lit56, Lit36 and Lit28 are each produced by declaring an int array of length 2 (words, words2, words3), assigning the low word (-27904, -10868634 and -1) and passing the array to IntNum.make. The high word is never written, so it relies on Java's zero default. The comment above the first one already says why two words are used: a single negative int would make a negative IntNum, while a zero high word keeps the value a positive 32-bit ARGB number. The code is correct, but the intent depends on that implicit default, and the throwaway local names clutter a long block that otherwise sets one literal per line.

I'll replace each trio with an inline array initialiser that spells out both words, for example {-27904, 0}. That states the zero high word explicitly and keeps the array length at 2. It makes the same IntNum.make(int[]) call with the same contents, so the values stay unchanged. I considered switching to IntNum.make(long) with a masked value. I'm not doing it because it changes which factory is called, and I'd have to check how that overload normalises the value. The array form keeps the call identical. The existing comment still applies as written.

The edge case that matters is the -1 word for Lit28. With the zero high word it must stay 0xFFFFFFFF and not collapse to -1. A quick check should assert that all three literals equal their unsigned 32-bit values and are positive. Nothing else in the file should need to change, since the local array names are used only at these sites.